The gaps screen fragment wires its lazy owner, view binding, resume job and state collection through helpers whose names say nothing about what they do: a cursor-column utility hands out the view binding and launches coroutines, a database cursor utility builds a lazy value from an unexplained numeric mode, and an encoder registry supplies the lifecycle scope. Anyone reading the fragment has to open each helper to learn its behaviour. The fragment should express this setup in terms a reader recognizes at once, with explicit arguments instead of magic numbers and masks. Runtime behaviour must stay exactly the same.

The constructor builds one lazy owner, which now comes from `DbCursorUtil.lazy(3, ...)`. The store, creation extras and factory providers all share it, so the view model has a single owner and is created only on the first `getViewModel` call. The binding property comes from `CursorColumnUtil.viewBinding`. In the start hook, `CursorColumnUtil.launch$default(AppNames.viewModelScope(model), null, 0, new GapsResumeTask(model, null), 3)` starts the resume task and stores the job on the model so it can be cancelled on stop. In view setup, the state flow is wrapped with `flowWithLifecycle` at STARTED and fed through `CursorColumnUtil.collectIn(..., EncoderRegistry2.lifecycleScopeOf(this))`.

None of these names describe what the helper does, and the arguments are opaque. The `3` passed to the lazy helper is a mode number. The trailing `null, 0, ..., 3` on launch is a default mask with placeholder values. That is the whole problem: the behaviour is fine, but the fragment is unreadable without tracing each helper. Nearby code is being cleaned up in the same direction. `HideInfoDialogAction` and `GapsUpdateCollector` now extend `Lambda` and `SuspendLambda` and use `Unit`, `KProperty` and `MutableStateFlow` by their real names, and `GapsViewModel` marks `job` `@JvmField` so the fragment can keep assigning `model.job` directly.

I want the fragment to call the Kotlin, coroutines, AndroidX and view-binding-delegate entry points directly. For the lazy owner, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` states the mode by name; I read the `3` as the unsynchronized mode, which is probably right for a fragment that is only touched on the main thread. For the binding, `FragmentViewBindings.viewBindingFragment` with the existing `GapsBindingFactory`. Its declared return type is probably wider than the field, so I cast to `LifecycleViewBindingProperty`. For the resume task, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly the defaults the mask selected. For collection, `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(this)`.

I could have renamed the helpers instead. That still leaves a layer of indirection and the masked `$default` call shapes, so calling the real APIs is clearer and removes the unclear imports outright.

The edge cases are about keeping semantics intact. The owner lazy must still be a single instance shared by all three providers, or the store and factory could disagree. The launch must keep the view model scope, not the fragment's, so the job stays stored on the model until onStop cancels it. Collection must stay gated by `flowWithLifecycle` at STARTED and use the fragment's lifecycle scope exactly as before. The binding cast has to match whatever type the class field and `getBinding` expose. `GapsUpdateCollector` now expects `getBinding` to return `FragmentGapsBinding`, so that accessor still needs a look.

For tests, I want to pin down four things. Two `getViewModel` calls return the same instance. Starting then stopping the fragment launches and then cancels `model.job`. State emissions reach the collector only while the view is at least STARTED. The binding resolves to the gaps layout's views after onViewCreated and is cleared on view destroy.